The knowledge-point question picker has three problems. Opening the cached knowledge-point file can leave the file handle open if the object stream cannot be built. When page 1 reloads, the cleared list is not shown as empty before new items arrive. After a failed load, the load-more footer and the page's loading indicator keep spinning. Each of these should clean up properly, so resources are released and the UI does not stay stuck.

Today the anonymous ObjectInputStream subclass is built directly over a new FileInputStream(kpointInfoPath), and only the outer stream is closed, by `use`. If the ObjectInputStream constructor throws, for example because the stream header is corrupt, the FileInputStream was never wrapped and stays open. The surrounding catch swallows the exception, so the leak goes unnoticed. I'll open the FileInputStream in its own `use` block and build the ObjectInputStream inside it. That way the file is closed on every path, and closing the outer stream too is harmless. The resolveClass logic stays as it is. The file-deletion step after a successful read still sits after the block, so a failed read still leaves the file in place.

In the paging callback, page 1 clears `questions` but the adapter isn't told. Its count no longer matches the backing list until a later notify, which is risky if the view lays out in between. I'll notify `questionAdapter` right after the clear. The error path, `showToast`, only dismisses LoadingDialogs. I'll also call `refreshLayout.finishLoadMore()` and the activity's `finishLoading()`. This is probably what the success path does already, though I need to confirm `finishLoading` exists on the base activity.

A test should cover three things. A corrupt file must not leak a handle. Page 1 must show an empty list before results. An error must stop both spinners.